The arithmetic expression nodes, multiplication and division among them, choose their output form by passing bare integers to toForm and comparing `oper` against them. Anyone reading the code has to remember which number means table, full, SQL or JavaScript output, and one wrong digit gives a subtly wrong string. These call sites should use readable, named form identifiers, and output must not change.

In ASTMultNode, the public methods call toForm with 1 for the table form, 0 for the full form, 2 for the SQL form with a sqlHelper, and 3 for the JavaScript form. Inside the form-building code, `oper == 2` decides whether an empty left or right operand string collapses the whole expression to "". ASTDivNode has exactly the same pattern, including the SQL empty-operand rule. The problem is not wrong behaviour. It is that the meaning lives only in magic numbers. I want to use named constants TABLE_FORM, FULL_FORM, SQL_FORM and JAVA_SCRIPT_FORM, visible to every node through AbstractArithmetic or above. I won't add per-class copies or an enum. An enum would change the toForm signature and every override of it, a much wider change for the same gain.

The constants must keep the values 1, 0, 2 and 3 exactly. Other code may still pass or compare raw ints, and I still need to check where they are declared and whether other nodes use the same numbering. The null returns and the "" collapse for SQL stay the same. A test should check each form's output for a product and a quotient, plus the SQL case where an operand renders empty and the result is "".